In MainActivity's onCreate, the toolbar set-up and hiding of the action bar go through unclear calls, a().a(toolbar1) and a().a().b(). A test needs to check that the started activity's support action bar is hidden. These calls should use the standard AppCompat API, so the intent is readable and checkable.

In onCreate the activity finds the Toolbar and passes it to a().a(toolbar1). Later, after the tabs are wired to the ViewPager, it calls a().a().b(). The intent is probably to install the toolbar as the support action bar and then hide it. The names are unclear, though, so nobody can tell from reading. They also tie the code to a particular support-library build. Calling setSupportActionBar(toolbar1) and then getSupportActionBar().hide() says the same thing through the public AppCompatActivity API. I'd rather do that than wrap the odd calls in helpers, since the framework methods already exist.

The order is unchanged: setSupportActionBar must run before getSupportActionBar(), or the latter could return null. The pager, tabs and ad loading are left as they are. A Robolectric test should start the activity and assert that getSupportActionBar().isShowing() is false. It should also check that there are two tabs and that a banner ad is requested.